The search results screen talks to the Compose runtime through short, unclear names: a composer typed as p_2 and cast to u_2, calls such as e0, r(false), P, p0, g, i and h, an empty marker read from o_2.a, state typed as g1_2, and effect blocks typed on c0_2. Nobody can tell at a glance which call opens a group, reads a remembered slot or compares a key. I want this screen, and the related search and UI composables, written against the named Compose runtime and coroutines types, with exactly the same grouping, remembering and effect behaviour.

Right now SearchResultsScreenKt builds its composable lambda with r1.d_2(lambda, false, 995987464) and passes a p_2 composer down into SearchResultsContent, which casts it to u_2. From there the body brackets the view model lookup and each injected helper in e0(key) / r(false) pairs. It reads cached slots with P(), compares them against o_2.a, writes them back with p0, and decides rebuilds with g, i and h. It holds the "shown" flag in a g1_2<Boolean> and types both LaunchedEffect-style blocks as suspend c0_2.() -> Unit. The logic is fine; the problem is that every one of these names hides what it does.

The mapping follows from how each call is used. e0 opens a replaceable group with a key and r(false) closes it, so those become startReplaceGroup and endReplaceGroup. P and p0 sit on either side of the "is it empty" check, so they are rememberedValue and updateRememberedValue, and o_2.a is Composer.Empty. g is used on scopes and on the dispatcher lambda, so it becomes changed. i is used on the handler, the store and bsEntry, so it becomes changedInstance. h takes the Boolean toggleEnabled, so it becomes the Boolean overload of changed. g1_2 is read and written through .value, which is MutableState. c0_2 is the receiver of suspend effect blocks, so it becomes CoroutineScope. The composer parameter type and the cast both become Composer. The cast is now redundant, but I keep it so the body stays a straight rename.

One spot needs care: the lambda factory. r1.d_2 takes (lambda, tracked, key), but composableLambdaInstance takes (key, tracked, lambda). I must reorder the arguments, keep 995987464 and false, and not just swap the name. Every group key has to stay as it is as well: -1614864554 around the view model lookup and -1633490746 for the scoped injections. Every start still needs its matching end, including the doubled endReplaceGroup after each injected instance. If I dropped or merged one, slot positions would shift and remembered values would be misread.

I am deliberately leaving the j_2 helpers (j_2.f for effects, j_2.o for collecting state, j_2.A for creating the flag) and l6.a_2 untouched. They are separate APIs, and renaming them is a different job. Only the imports that become unused (eq.c0_2, g1_2, o_2, p_2, u_2) go away. The private helpers getStateValue, setStateValue and updateStateValue just change their parameter type to MutableState<Boolean>.

The same rename has to land in the neighbours so the types line up across call sites. SearchSelectorComposables gets the same treatment for its back-effect and store lookup. The photo ActionButton moves from g0 to startRestartGroup, and its U skip check becomes an explicit skipping test. DropdownMenuPopup now takes Modifier, MutableState, ComposableLambda and Composer. Any other caller that still passes a p_2 or relies on r1.d_2 probably needs a look too.

A test should pin down behaviour rather than names. The screen should render the results. The controller should be created only on the first pass and reused on recomposition. The dispatcher reference should stay stable while the handler and store are unchanged. The shown flag should start false and keep a value set through the setter across passes. Turning the toggle on should restart the post-auth block so a pending post_auth_action is replayed. Together these cover the remember slots, the keys and the effect restarts that the rename must not disturb.